The password input row no longer lines up with the shared view helpers it relies on. Its text-watcher import and call use a helper name the shared package does not provide, and its background-and-border call names parameters the helper does not declare, so the module probably fails to build. The row should use the shared helpers as they are now, keeping the same behaviour: text changes are still stored and reported, and the focused and unfocused borders look the same.

Today InputPasswordModel imports attachTextWatcher and uses it to wire field, onKeyListener and an OnKeyListener object to holder.editText. In updateBorder-style code it calls editText.setupBackgroundColorAndBorder with named arguments such as backgroundColorString, borderObject, defaultBorderWidth, defaultPadding and imageBackgroundColor. Other callers of the same helper name their arguments differently, for example backgroundColorModel, borderModel, defaultBorderWidthDp and parentBackgroundColor, so these labels probably do not match the real signature. I switch the watcher to addKeyTextWatcher, which I take to be the shared helper's current name, and pass the eight background arguments by position. That is what the other rows now do. It avoids tying this file to parameter labels that keep drifting, and I don't need a local wrapper or overload.

The risk with positional arguments is order. The values stay the same: background colour, the border (null while focused), "#00000000", borderWidth, borderColor, borderRadius, null and field.backgroundImage. I still need to check that the helper's seventh parameter takes a nullable value, since in another row that slot holds a parent background colour, not a padding. I also need to confirm that addKeyTextWatcher takes the same three arguments and still returns the watcher stored in textWatcher. A test should check three things: the border differs between focused and unfocused states, the inputLabel border applies only when the field is unfocused, and text changes after unbind are not reported.